The calendar's month cells and year panels no longer fit the current result-list, navigation and blur APIs. Month cells with no data should show an empty result list instead of failing. Selected year panels should still blur while loading, so the calendar builds and renders as before.

Today MonthCell hands its nullable data list straight to ResultListContent and calls it as an ordinary composable. ResultListContent now wants a non-null list and gives back a composable that has to be invoked with the current composer. So I pass data.orEmpty(), which makes a cell with null data render an empty list rather than break, and invoke the result with currentComposer and 0. The t_2 alias should point at app.navigation.ScreenNavigator, the navigator the new screens take, rather than the old f5.t_2 type.

YearPanel blurs its modifier only when selected and leaves it unchanged otherwise. I keep that condition and switch the blur to com.skydoves.cloudy.cloudy. It takes a composer-derived argument, which I get from S.q_2.handOn(currentComposer), the same way the new stock screen's loading dots do. A test should check that a month cell with null data shows an empty list, and that only a selected year panel gets blurred.